The server chooser screens hold their state (the initialized flag, the online and offline server counts, the selected tab) in observable holders, but the code uses a holder type and methods with unclear short names (a0_2 with g, d and e). Anyone reading or changing this code has to guess which call sets a value, which reads it, and which subscribes. I want these holders used under their clear, standard names, MutableLiveData with setValue, getValue and observe, in the tab fragment and the screens around it. Behaviour must not change: tab restore, the title counts and the reset on leaving should work exactly as before.

Today ChooseServerTabFragment reads and writes its view model through a0_2. In onDestroy it calls g(Boolean.FALSE) on initialized when the fragment is being removed. In its tab setup it reads initialized with d(), and if that is not TRUE it calls g(TRUE) and applies the saved arguments, so later calls keep the current tab. onViewReady subscribes to onlineServerCount and offlineServerCount with e(owner, observer), each through a ServerCountTitleCallback variant. From how they are used, g is the setter, d the getter and e the lifecycle-bound observe, so the fix is to call them by those names.

I choose MutableLiveData's own names rather than a thin wrapper or comments beside each call. A wrapper would add a layer, and comments drift away from the code. With the standard names each call says what it does, and it matches the usual lifecycle code. The holder stays typed as MutableLiveData rather than LiveData, because this fragment writes to initialized. The same renaming has to reach the places that share these fields. ChooseServerFragment and ChooseOfflineServerFragment post the counts and observe filters, keyEvents and serverAdded. ServerCountTitleCallback reads selectedTab and the counts and writes selectedTab. ShopClickListener writes loading and reads urlData. ClearErrorCoroutine calls h and d on a different holder type, c0_2, which also becomes setValue and getValue. The field declarations in the view models probably need their types updated as well, and I still need to check the files not covered here.

Since nothing should change in behaviour, the tests should pin down the current behaviour. The saved tab index is applied only on the first setup after initialized is cleared. When the fragment is removed, initialized goes back to false, so the next screen opens at its own saved index again. A count update changes the title only while its own tab is selected, and a count not yet posted is shown as 0.